When the playing episode is the last one in a book, the play-duration total that covers the current episode and the next two counts the wrong second episode. It reuses the first episode rather than continuing around the list. That total should follow the wrap-around order so it reflects the episodes that will actually play.

In PlayBookService, totleTime2 adds the current time, the first next episode (nextBookBean_1) and a second next episode (nextBookBean_2). When currentPosition + 2 runs past the end of getBook_detail(), the second episode always falls back to index 0. That is right when the current item is second-to-last, because position + 2 is exactly the list size. When the current item is the last one, the first next episode probably already wraps to index 0. The second one then also lands on index 0 when it should be index 1, so that episode's time is counted twice and the total comes out wrong.

I replace the fixed index 0 with (currentPosition + 2) modulo the list size. This is a true wrap-around and still gives 0 in the second-to-last case. I keep the bounds check and only change the fallback index. For a list with one episode, the modulo gives 0. For a list with two episodes it gives currentPosition, so the current episode is counted again. I also update the comment to say the index wraps. I still need to check how nextBookBean_1 is picked, so that both episodes follow the same wrap order.

A test should cover a three-item list with the current item last and check that the total uses items 0 and 1. It should also check the second-to-last case and a one-item list.